The foreign-currency process exposes its current selections (company, origin account, destination account, exchange rate and temporary amount) through accessors whose names end in an unexplained "2". The buy-foreign-currency screen calls these everywhere, so reading the fragment suggests a second, parallel set of state that does not exist. I want plain, conventional names on these accessors, and every caller in the fragment updated to match. Nothing the user sees or how the screen validates input should change. This is purely about making the process API and its main consumer readable and less misleading.

Today the process class has five thin getters: getSelectedCompany2, getSelectedDestinationAccount2, getSelectedOriginAccount2, getSelectedRate2 and getTemporaryAmount2. Each one just calls getOrCreateSummary() and returns the field of the same name without the suffix. The fragment reads all of its selections through them. That covers the destination selector guard, the initial load that decides whether to call loadDestinationRates and clear the origin, the origin-account click, the currency toggle setup, updateConvertedAmount, updateOperationCost, updateExchangeRate, the refresh of the shown selections, and the final validation before continuing.

The suffix carries no meaning. There is no unsuffixed variant on the process that it could be told apart from, so a reader is left to wonder whether "2" means a fallback, a newer source or a different copy. The summary object already uses the plain names. The cleanest fix is to give the process getters those same names: getSelectedCompany, getSelectedDestinationAccount, getSelectedOriginAccount, getSelectedRate and getTemporaryAmount. Then the process simply mirrors its summary. I could have added plain-named methods and kept the old ones as deprecated delegates. That keeps two names for one thing, though, which is exactly the confusion I want gone, so I rename outright and update the callers.

In this fragment the update is mechanical, but it touches many spots. There are the null checks that drive the warning messages for the missing company, origin, destination and amount. There are the comparisons of exchangeRate against getSelectedRate().getSellRate() and getBuyRate() that decide which side the typed value lands on. There are also the calls to updateOperationCost with the temporary amount. The order of the validation checks and the message resources each one shows must stay exactly as they are. The parameter of updateOperationCost is still named temporaryAmount2. It is only a local name, so I leave it alone here, though it is a fair candidate for a later tidy-up.

Before renaming I need to check what else might already use these names. ForeignCurrencyProcess extends BaseNetCashProcess and implements an interface. If either one already declares a method such as getSelectedOriginAccount with a different return type, the rename would clash or quietly turn into an override, so that needs a look. Other fragments or activities that use the process probably call the suffixed getters as well, and they will stop compiling until they are updated, which is useful because the compiler finds them for me. A subtler risk is the account selection dialog. It is built from the process class plus the strings "BaseForeignCurrencyProcess" and "DestinationAccountType", and I should confirm it does not look up accessors by name through reflection or a string that mentions the old names.

Null handling does not change. Every getter still goes through getOrCreateSummary(), so a fresh process still returns null for each selection, and the fragment's branches for an empty state behave the same way. The guards that protect currencyToConvert and the other views, which stay null until a rate has been shown, are unaffected.

A test should confirm that behaviour is unchanged rather than anything new. With no company selected, continuing shows the no-CUIT warning. With a company but no origin, it shows the origin warning. With no destination, it shows the destination warning. With a null or non-positive temporary amount, it shows the amount warning. On the process side, each renamed getter should return exactly what the underlying summary holds, including null on a freshly created process.